In the agent "me" page tests, both the change-password case and the bind-phone case repeat the same three steps on the phone popup. They type the phone number, tap "get code", then type the code the fake server last sent to that number. The duplication makes the tests noisier and easy to get out of sync if the popup's verification flow changes. I'd like that flow written once and reused by both tests, with no change in what the tests check.

Today two tests in AgentMeJobsTest drive the phone popup by hand. The password-setting test opens the popup keyed on acet_popoup_pass and the bind-phone test opens the one keyed on acet_popoup_bind_phone. Each calls type on acet_popoup_bind_phone with a number, clicks tv_popoup_bind_phone_code, then types server.lastCode(number) into acet_popoup_bind_phone_code. The only thing that differs between them is the phone string: "13900000001" in one, "13900000009" in the other.

I'll pull those three calls into a private helper next to the other small utilities near dialogText, taking the popup View and the phone. Passing the phone once is the main gain. Today the number is written twice in each test's popup steps, once when typed and once when asked of server.lastCode, and the two could drift apart. With one argument they can't. I'm keeping the helper private to this class rather than moving it into JobTestBase. Only these popups use these view ids, and I'd rather not widen the base class for one file. A more general helper with the field ids as parameters would add nothing while both callers use the same three ids.

Order matters. The code must be fetched from the server only after the click that asks for it, so the helper keeps type, click, then lastCode in that sequence. Java evaluates the lastCode argument when the third call runs, after the click, so that holds. The steps that come after stay as they are: the password fields and submit, and the phone and masked-text asserts. The tests should pass exactly as before, and that is the check here; no new assertions are needed.